When a download starts, the tracker tags it with source information taken from the top activity: game detail, new game, download manager, or the new-game order list. It reads this through the old page-code accessor on those activities. It should read the same source info that the rest of the app now uses for statistics. Otherwise the download attribution drifts from the other reporting or stops building.

Right now DownloadTracker looks up the top activity from ActivityStack and checks it against four activity types: GameDetailActivity, NewGameActivity, DownloadManagerActivity and HomeNewGameOrderListActivity. It casts the activity and calls getPageCode() to fill the local pageCode. Any other activity leaves pageCode null. Elsewhere the code is standardising on getSourceInfo(); for example, the order tab fragment already passes getSourceInfo() when it attaches exposure tracking. So the tracker should call getSourceInfo() on each of the four activities. The getPageCode() accessors are probably being dropped or renamed in the same pass, so this call site has to follow.

I am keeping the instanceof chain and the null fallback as they are. I am also keeping the local name pageCode, so whatever reads it after this block needs no change. getSourceInfo() probably returns a String; I still need to confirm that for all four classes. If any of them does not define it, they need it. A test should put each activity type on top of the stack and check that the tracked value equals that activity's getSourceInfo(). It should also check that any other activity still yields null.